The table key handler, and the other editor helpers around it, still refer to the editor component and its document by their old type names, EditorPane and EpaneDocument. Those types are being renamed across the editor code to EditLivePane and EditorDocument, and the stylesheet type to RuleSource. This handler has to move to the new names so that it compiles against the renamed types and reads the same as the rest of the code. Its behaviour must not change.

Today TableKeyHandler keeps an EditorPane field that comes in through its constructor along with a KeyCallback. It handles Delete and Backspace in tables. When there is a selection and ListActions.getSelectedListType reports that it is in a list, it fetches an EpaneDocument from getLorvoriaDocument() and casts the caret to EditorCaret. The pane and document types are being renamed project-wide, so every place that declares or imports the old names must follow. The sibling classes TableAutofit, CreateSectionTask, CaretContrastListener, ListCreationAction and TableEdits need the same edits, and CaretContrastListener also swaps EditorStyleSheet for RuleSource.

I keep the change to a plain rename. That means the field type, the constructor parameter, the javadoc wording, the import, and the local variable type in the list-selection branch. The getLorvoriaDocument() accessor keeps its name even though its return type is now EditorDocument. I leave it alone, because renaming it would spread into many more call sites. The (JTextPane) cast on the editor is unchanged, so EditLivePane probably still has to extend JTextPane, and I should confirm that. No logic changes, so no new behavioural tests are needed. The existing table key tests should still pass, and a full build should turn up any place still using the old names.